After the shared base classes and utilities were reworked, the program-list and look-back features no longer match their new signatures and the app does not build. These callers need to be brought into line so everything compiles again, with catalog loading and display behaving exactly as before.

The repository calls getJsonDataByKey and GsonUtils.parserJson2List with named arguments (key, jsonStr, cls). Named arguments depend on the callee's declared parameter names. After the helper rework, these calls probably stop resolving, either because the names changed or because the helpers are no longer callable by name. Passing the arguments by position avoids that: the key first and then the JSON for getJsonDataByKey, the JSON and then the class for parserJson2List. I could restore the old parameter names in the shared helpers instead, but that means bending shared code to suit one caller. The logic itself stays the same. Only the returnData member is parsed, and a null parse result still throws SZTVException built from the raw returnData text.

The same rework reaches other files. Adapters and fragments now take List instead of MutableList. The view model overrides a liveData property instead of getLiveData() and gives ResponseWrapper.create an explicit type. onPlayServiceConnected now accepts a nullable binder. LookBackAdapter's super call and click-listener call need adjusting too. A test should confirm that valid returnData yields a parsed HomeMenuBean list and unparseable returnData throws SZTVException.